The intimate room's background preview screen does not work. From the intimate backgrounds dialog, 预览 should open a pager that shows every background the owner bought together with an intimate friend. 使用 should put the background on screen onto the room, and the screen should close once the room's new background is pushed back. Right now the screen has no usable route and no bound views, and it does not match the data it pages through. Owners therefore cannot preview a shared background or apply it from there.

The preview activity has a bare @Route with no path, so ARouter has nothing to register it under. Every @BindView lacks a view id, so ButterKnife cannot bind the pager, the left and right arrows, or the use and exit buttons. The activity also creates a RoomIntimatePreViewAdapter. The pager adapter for these pages is IntimatePreviewAdapter, which is moving to ChairMessages.IntimateRoomImage and exposes imageId, imageName, friendName and getItem. So the activity has to construct that adapter from getAllIntimateRoomImages() and read its items as IntimateRoomImage.

The use handler calls changeRoomImages with image.imageUrl and image.imageId. I'll pass friendId and imageId instead. The background belongs to the pair of owner and friend, so the friend, not a URL, is what the setting control probably needs. I still need to check its signature. For the route, I'll use a shared constant from RoomConstant, ROOM_SETTING_PREVIEW_ACTIVITY, instead of a literal in the annotation, matching how the backgrounds dialog gets ROOM_INTIMATE_BG_DIALOG. The dialog's 预览 still builds the path "/room/setting/preview/RoomIntimatePreViewActivity" as a literal string. I need to confirm the constant holds exactly that path, or navigation will miss the activity. The view ids room_vp_preview, room_flt_iintimate_preview_left/right and room_iv_iintimate_preview_use/exit must match the layout, odd "iintimate" spelling included.

Behaviour to keep: the adapter copies the list when it is built, and the image applied is the one at the pager's current item. The screen closes only when the room image change event arrives, not when the use button is pressed. A test should set up a background bought with a friend and wait until the room settings list it. It should then open the dialog by its route and check it shows one item with the partner's name. After that it should open the preview, press 使用, and check that the activity finishes only after the room's new background is pushed.